Adding an available role to an organization can crash instead of failing cleanly. When the bulk add call gives back no per-item results, the relation provider still reads the first result and throws. Callers should instead get a failure result carrying the bulk call's error.

The create path wraps the single org key and the child role key into lists and calls addAvailableRoles, which returns a RelationshipBulkResult. The code then takes rbr.getResults().get(0), casts it to ProviderResult and checks for FAILURE. If the bulk call fails early, for example during a setup step before any item is processed, the results list is probably empty. In that case get(0) throws an index exception, and the real error stored in rbr is lost.

I'll add a guard before the get(0). When the results list is empty, I return a RelationshipCreateResult with Status.FAILURE and copy rbr.getError() onto it, the same shape the existing failure branch already returns. I'm not changing addAvailableRoles itself, because other callers of the bulk method may already depend on its current behaviour. A test should make addAvailableRoles return an empty result list with an error set, and check that the create call returns FAILURE with that error and does not throw.